The view binding for the red-eye question view looks up its layout and child views by bare integer literals rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view each number means. The binding should refer to the layout, the question image and the question label by their resource names, so it stays correct across builds and is readable. The same holds for the other binding classes.

RedEyeQuestionViewBinding.inflate currently inflates its layout with a raw integer and finds the image and the label by raw integers too. The image's number is repeated where id is set before breaking out of the missingId block, and the label's number is set again at the end of that block. Oddly, the arrow lookup in the same method already uses com.dalvoza.chicTrip.R.id.arrowImageView. So the file mixes two styles, and the numeric one ties it to one particular build of the resource table. If resources are reordered, the lookups point at the wrong views, or at none at all.

I'll import com.dalvoza.chicTrip.R. Then I'll replace each literal with R.layout.red_eye_question_view, R.id.questionImage or R.id.questionLabel. This has to happen everywhere the number appears, both in the findChildViewById call and in the id assignment, so the error names the right view. Keeping the R.id constants as values and not strings means the control flow does not change at all. The image is checked first. A missing label falls through to the trailing id assignment. getResourceName still builds the NullPointerException message. I'll leave the fully qualified arrowImageView reference alone. It is consistent now, and shortening it is only cosmetic.

The other bindings, such as ReminderUpdateDialogFragmentBinding, PopularityItinerariesItemBinding and TsdMarkerViewBinding, get the same treatment. I still need to check that each name I pick really exists in the layout XML. A test should inflate the layout and assert that the bound image is non-null. It should also check that a layout missing questionLabel throws with a message naming questionLabel.